FolderScanner has two problems. First, scan throws when a folder record has a null recordId, a null fid, or a null seriesId together with an empty fid. These records should be skipped quietly, the same way empty ids already are. Second, if release() is called while a scan is still working, that scan can go on to start polling anyway. This leaves work running and events arriving after the scanner has been torn down.

Right now scan uses `!!` on recordId, fid and seriesId, outside the try block. The comment above those checks already warns that null values throw there, while empty ones return silently. I'll switch to isNullOrEmpty, so a missing recordId, or a record with neither fid nor seriesId, returns quietly. That keeps the existing behaviour for empty strings.

The release race comes from how release works. It cancels only the scanTask that exists at the moment it runs, then clears callback. A scan that is still partway through its earlier steps when release runs has not created its FolderScanTask yet. It later builds a fresh one and calls queryTask(taskId, 0, 500), which polls and blocks inside scan. Cancelling after the fact can't reach a task that doesn't exist yet. Checking only `callback == null` is also weak, because a new callback could be set later. Instead I'll keep a @Volatile generation counter. scan records its value at the start, release increments it, and just before the FolderScanTask is created scan compares the two and returns if they differ. Volatile is enough because only release writes the counter and scans only read it. A small window between the check and the assignment to scanTask is still open. A test should confirm that null ids return without throwing, and that a release happening mid-scan stops queryTask from ever being called.